The tour page view state no longer matches what the view model writes into it. The map event carries only a plain String, and the state has no paused flag. The view model needs to emit a typed map-open event and report whether playback is paused, so the page compiles and behaves consistently.

Right now TourPageViewState has openMapEvent typed as StateEventWithContent<String>, defaulting to consumed(). It has nothing that says whether playback is paused. The view model already builds OpenMapViewEvent(openMapParams) and triggers it. It also writes isPaused from the player state, negating isPlayingOrBuffering(). The state class has to accept both. I also want the view model to write to the openMapEvent name, and to clear it through the same name in onMapViewEventHandled, not a separate mapViewEvent field. So the state gets isPaused: Boolean defaulting to true, placed next to the private player. The event is retyped to StateEventWithContent<OpenMapViewEvent>, which means importing that class from the vm package.

Defaulting isPaused to true fits the idle player state, which starts as IDLE. Other field names that the view model and TourPage use, such as browserItem and the find-route and transcription fields, probably need matching renames elsewhere and still need a look. A test should check that triggering the map event carries the params, and that onMapViewEventHandled leaves it consumed so the map does not reopen. It should also check that isPaused flips with playing or buffering.